In the batch-delete subscriber, the name `s` stands for three things. It is the stored `Subscription` field, the `onSubscribe` parameter, and the `String` path parameter in `onNext`. Readers cannot tell which one the success callback calls `request` on, or what a comment mentioning `s.request` refers to. The names should show the intent without changing how batching or backpressure works.

The anonymous `Subscriber<String>` keeps its `Subscription` in a field named `s`. `onSubscribe` takes a parameter also named `s`, and `onNext` takes the path string as `s`. Inside `onNext`, `s` shadows the field, so `list.add(s)` and the log call use the path. The success callback, further down in the same anonymous class, calls `s.request(maxDeleteFileCount)`, and that is the field. It works, but you have to work out scoping to see it. The comment about waiting until success calls `s.request` is unclear for the same reason. The risk is that a later edit inside `onNext` tries to request more items through `s` and gets a compile error, or a wrong fix. That would quietly break the "nothing more until success" backpressure.

I'll rename the field to `subscription` and the `onNext` parameter to `filePath`. I'll keep the `onSubscribe` parameter as `s`, because `this.subscription = s` is no longer ambiguous. I'll update the log, the `list.add` call, the comment, and the success callback's `request` call to match. Behaviour stays the same. Any test should still see the first batch of paths emitted before a success, and another `maxDeleteFileCount` requested after each success.